The colour-picker request in the region bound tab, like the requests in the other editing screens, is tagged with a bare number (3) that says which colour is being edited. A reader cannot see the meaning without looking up the handler's switch, and a wrong or mismatched number goes unnoticed. The codes should have readable names that are shared by the senders and the picker.

Today the border colour click in TabRegionBoundFragment builds a PickColor with the literal 3. The item passed is null when the region has no items or getDisplayChild() is below zero, and otherwise it is the displayed child. The start colour is parsed from bound.borderColor. TabColorFragment switches on getColorAction() against the same literals. Text, digital clock, multi-text and analog clock fragments use 0 through 6 in the same way. Nothing in the type system links a sender's number to the picker's case, so every reader has to go back to the comment block. I am giving PickColor named int constants instead of an enum. The constructors and getColorAction() keep their int signatures, and the switch cases stay plain constant labels.

Here I only swap 3 for PickColor.ACTION_BORDER_COLOR in both branches. The null-item branch and the colour argument stay as they are. Every other sender and both switches in TabColorFragment change at the same time. Other users of these numbers, if there are any, still need a look. A test should check that each constant keeps its old value, 0 through 6.